UserDomainFacetHelper carries many explicit casts that no longer do anything. Examples are casting a fact's m_binding to domain, casting the result of util_union to domain, and casting values from typed iterators over ddbc_rd_fact and ddbc_rd_facts back to the type they already have. The compiler warns about each of them, and they make the binding-narrowing and exclusion-union logic harder to read. The wanted result is for these redundant casts to go away, with no change in behaviour. The class should build without those warnings, and the intersection and union code should read more clearly.

In the restrictive-binding loop, the current code reads rdFact.m_binding and casts it to domain. It casts it again when it assigns newBinding, both for the first contributing fact and when a stricter binding resets triggerFacts. The exclusion pass over edFact does the same and then casts the result of excludedBinding.util_union(factBinding) to domain. Later, typed iterators, an Iterator of ddbc_rd_fact and an Iterator of ddbc_rd_facts, hand back elements that are cast again to their own element type. All of these casts are no-ops. They serve no purpose now that the fields and collections carry precise types, and they are the source of the redundant-cast warnings.

The fix is to delete the casts and nothing else. I am counting on m_binding on ddbc_rd_fact and on the exclusion fact type being declared as domain, or a subtype of it. If either were declared more loosely, removing the cast would not compile, so I need to confirm those declarations in the fact classes. The same goes for util_union: it has to return domain, or its result cannot be assigned to excludedBinding without a cast. The other files in this change probably tighten those declarations so the casts become truly redundant. Making them line up is what lets this file drop the casts. Leaving the casts and suppressing the warning would be the other option, but that would hide the real type relationship.

Some casts stay, because the types involved are different. The lookUpFactByBinding call still casts binding to domain, and binding's declared type there probably really is wider. I will not touch casts like that. The empty if on util_unconstrained_domain_p also stays. It is odd, but it is outside the scope of this cleanup. Control flow, the trigger bookkeeping around newBinding.le(factBinding), and the UDS on/off handling in the finally block all remain exactly as they are.

Because behaviour should not change, the existing tests should pass as they are. A regression test is still worth having for the union path. Exclusion facts binding {x} and then {y} should produce {x,y} with both facts as triggers. A later {x} should be skipped, and a later {x,y,z} should replace the binding and reset the triggers. For the narrowing path, a test should check that a stricter fact clears triggerFacts down to that one fact. The main check, though, is a clean compile with no redundant-cast warnings.